When the selected-goods strip at the top of the stock inquiry screen is collapsing and the user selects an item again before the animation finishes, the strip does not expand again. It finishes collapsing and hides itself, even though there are selected items. The strip should expand from whatever height it has reached, with no jump, and stay visible. A related constraint-layout path should also end with the screen's constraint sets applied, so the layout stays consistent.

Right now the expand branch on `binding.selectedRecycler` runs only when `visibility != View.VISIBLE`, and it always animates from 0 to the measured height. A collapse runs `createHeightAnimator(height, 0, this)` with an `AnimationEndHider` and keeps the view VISIBLE until the end listener hides it. So a selection that arrives mid-collapse fails the visibility check and does nothing. The running collapse then ends, and the hider makes the strip disappear while items are selected.

I'll keep a reference to the collapse animator in a field and widen the expand condition to cover a running collapse. In that case I cancel the collapse first. I must call `removeAllListeners()` before `cancel()`, because cancelling fires `onAnimationEnd`, and the hider would then set the view invisible just as I make it visible. The start height has to be the current `height` when the view is still visible, and 0 otherwise, so the expansion carries on from the partly collapsed size instead of snapping to zero. I could instead drop the visibility check and always re-expand, but that would restart the animation when the strip is already fully open. Checking `isRunning` limits the new behaviour to the mid-collapse case. A finished collapse animator left in the field is harmless, because `isRunning` is false.

Separately, in the constraint-clone branch further down, I'll call `applyConstraintSets(it)` after `temp.applyTo(it)`. This probably brings that path in line with the others, but what that helper re-applies still needs a look.

A test should start a collapse, select an item partway through, and check that the strip ends visible at full measured height and never hides.